The favorites list sets its room image scale type through an unclear short reference, `p.c.a`, whose meaning nobody can tell from reading the adapter. Room thumbnails should use Fresco's named fit-to-bounds scale type, so the intended behaviour is obvious and consistent with the other room-image screens.

In `FavoriteListAdapter`, each row loads `roomBean.list_pic` through `ImageLoader.display` with a placeholder and a scale type taken from `p.c.a`, imported from `com.facebook.drawee.drawable`. That name says nothing about which scaling it means, and it probably does not resolve cleanly against the public Fresco API. I'll import `ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_XY`, which stretches the picture to fill the `SimpleDraweeView`. That matches how the room detail banner, the recommend list, the appointment screen and the home adapters are being updated. The placeholder, the rent-type icon and the status text stay as they are.

I'm not adding a shared constant or helper. The call sites use slightly different builders: `ImageRequestBuilder`, `ImageOptions`, and `ImageRequest` with `setScaleType`. Spelling out the enum at each site is the least invasive fix.

A test should check that the favorites adapter still compiles and that rows render the image filled to the view's bounds, with the placeholder shown until loading finishes.